On NVT dash cams the settings screen does not show what the camera reports about its settings. ConfigHandler reads each command's option list (Config_Capability) and its current value (Config_All_Items_Value), but only into the device's own parameter fields. The rows of the settings table that the screen draws from (DalterexSDK.settingTable) never get the camera's options, labels or chosen value. A row for a setting the camera offers should carry those options and labels, show the right selection, and appear as a switch or chooser. A setting the camera sends a value for but no options stays out of the list.

Today ConfigHandler walks the capability reply per Item. For each one it collects the Index and Id of every Option into two arrays, options and labels. It then uses them only where isCommandOf matches a known AbsApi command, for example the record-resolution list. applyValue does the same with the value reply: it fills the matching DeviceParamInfo field through DeviceParamFields. The settings table is keyed by the command number as a string, the same "9036" the camera puts in Cmd. The handler never touches it, so its rows stay empty of anything the camera sent.

I want a small lookup that returns the row for a command string. It gives null when DalterexSDK.settingTable is unset or has no row with that key. Then the handler can feed the row alongside the existing field writes, without replacing them. In the capability pass the row takes the options and labels (as onOffLabels). If its itemType is still -1, meaning the table gave it no type of its own, I set it to TYPE_TEXT. The comment I am adding says such a row is a chooser, or a switch for OFF/ON labels. My working assumption is that SettingItem.resolveType turns a text row with OFF/ON labels into a switch, but that still needs a look. In the value pass the row's selectedIndex becomes DeviceParamInfo.indexOf(row.valueOptions, value). I keep the lookup by key only, not gated on isCommandOf, so the table alone decides which commands get rows.

Edge cases. With the table null, as on paths that never build one, nothing changes. A value can arrive for a command with no options; then valueOptions is whatever the row already held. The test expects such a row not to be configurable, which I believe follows from empty options, but I should confirm how indexOf and isConfigurable handle a missing array. The existing device-field writes must keep working; cycleRecSwitch should still become 1.

The test should build a CaptureSettingTable and install it as DalterexSDK.settingTable. It feeds a capability reply for 9036 with OFF/ON options, then a value reply for 9036 and 9038. It checks that the 9036 row resolves to TYPE_SWITCH, that its selectedIndex is 1, and that dev.params.cycleRecSwitch is 1. It also checks that 9038 is not configurable. Finally it resets the static table so other tests don't see it.